The player's getPlaybackState() returns the source hash instead of the real playback state, so anything asking for the state gets a wrong answer. It should report the actual state, and resume-position matching must still work. The news video widget's progress polling should also stop when it leaves the window and come back if playback is still running.

Right now DefaultPlayer.getPlaybackState() just returns sourceHash, and its own autoPause plus the resume checks here and in AlbumDetailActivity rely on that: they compare PlaybackPosition's saved id against getPlaybackState() and seek only if the save is less than 1500 ms old. I want getPlaybackState() to report the real state from the underlying player, returning 1 (idle) when no player has been built yet. Once that happens, those comparisons will silently stop matching. So every place that means "which source is this" has to read sourceHash directly: autoPause's save key and its non-zero guard, AlbumDetailActivity.onRestart, and this widget's seek-on-setup. Other callers of getPlaybackState() probably need a check too.

Separately, the widget keeps its progress subscriptions in disposables even after it is detached, for example when it scrolls off screen. I will clear them on detach. I use clear rather than dispose so the container can still be reused. On attach I restart progress updates only if player.isPlaying(), so a paused video does not start polling. Tests should cover three things: a seek after a quick restart still happens when the source matches, getPlaybackState() returns 1 before the player exists, and detach and reattach during playback brings polling back.